In ChooseEp, a couple of spots use vague local names that make the code harder to follow. In the pinyin-initials helper they are `py` and `str`, and in the search-result click handler they are `id1` and `name`. Rename them so each one says what it holds: the pinyin readings, the initials being built, and the EP id and name. Behaviour must stay exactly the same.

The helper builds a string from the input characters. For each char above 128 it asks PinyinHelper for the readings and appends the first letter of the first reading. It appends the char itself when there are no readings. ASCII chars are appended unchanged. The array is called `py` and the builder `str`, and neither name says what it holds. I'll rename them to `readings`, which also fits the existing comment about polyphonic chars, and `initials`, which is what the method returns. In onItemClick, `id1` looks like it exists only to avoid clashing with the `long id` parameter. Naming the values `epId` and `epName`, after the "EPID" and "EPName" keys, avoids that clash and reads better.

This is a rename only. Nothing else in the logic changes: not the `value > 128` threshold, the null check, the catch that just prints the stack trace, or the call to finishWithEp. All of these are local variables, so nothing outside the file is affected. Existing tests, if there are any, should still pass. A quick check that mixed Chinese and ASCII input still gives the same initials, and that clicking a result still passes the right id and name, would confirm it.